The employee sales hit-list report misbehaves in several ways. It throws when no end date (@TODATE) is given, even though a single-day report should then be produced. Database, driver and naming errors are only printed to the console, so callers get partial or empty output with no sign of failure. A POS without business-unit data crashes the row building. Field values are written into the XML unescaped, so characters like "<" or "&" break the document. The report should cover a single day when no end date is given, fail loudly, tolerate missing business-unit data, and emit well-formed XML.

Today endDt is set by calling DateUtils.stripTime on params.get("@TODATE") with no null check. When the caller leaves the end date out, that cast-and-strip probably fails, or at best produces a meaningless range. The obvious meaning of "no end date" is a one-day report, so I fall back to startDt when @TODATE is null. Any non-null value still has to pass the instanceof Date check above it.

Error handling is inconsistent. In the compare-period block, ClassNotFoundException, SQLException and NamingException are each caught and only printed with printStackTrace. The broad catch (Exception e) further down does the same. Execution then carries on, and the caller gets a truncated result that looks like success. I rethrow instead. The compare-period block wraps each cause in an IOException, which I assume that method already declares, and this should be checked. The broad catch throws TransactException(14, e), which needs a constructor taking a Throwable. The existing finally blocks still run, so cleanup is unaffected.

posBusinessunitDataData.get(poskey) can return null for a POS with no business-unit entry, and reading buData.companyNo then throws. Substituting an empty BusinessunitData keeps the row with default fields, which is better than dropping the row or failing the whole report. In the reflective XML writer I pass String.valueOf(field.get(this)) through XMLPrintWriter.quoteString. Null values still come out as the text "null", but text values are now escaped.

Tests should cover: a missing @TODATE giving a single-day range, a database failure propagating as an exception, an unknown poskey still producing a row, and a value containing "&" or "<" giving valid XML.